The collection items list takes each product's in-cart quantity from the deeplink store, and the rest of the cart UI is moving to the cart manager. The collection list should show the cart manager's local quantity, so its counts agree with the product lists and the cart badge.

Right now the bind code in CollectionItemsAdapter sets quantityInCart from DeeplinkStore.getInstance().getQuantityInCart(product). ProductListAdapter and the categories pager's badge are also being switched, to CartManager.getLocalQuantityOf and CartManager.getProductsCount. If this adapter keeps reading the deeplink store, a product could probably show a different quantity here than in other lists. The fix is to read CartManager.getLocalQuantityOf(product) at the same point and to import app.cart.CartManager in place of store.DeeplinkStore. I use the "local" accessor on purpose, to match ProductListAdapter, so every list reads the same source.

The quantity is still read only at bind time, so later cart changes appear only after a rebind, as in ProductListAdapter. The promotion, remove-confirmation and ProductQuantityHandler wiring stay as they are. A test should bind an item with a known local cart quantity and check that quantityInCart equals it. It should also check that a product not in the cart shows whatever CartManager returns for it, probably zero, which is worth confirming.